When the server sends the app's main colour in a form the app can't read (for example "D32F2F" with no leading '#'), screens that tint tabs, banners or theme headers with it crash. We want a malformed main colour to fall back to the default red, so the home tabs and the pages behind them still open instead of taking the app down.

Today many screens read the server config's colour string and pass it straight to Color.parseColor. These include the live channel and programme tab fragments, the message home fragment, the banner-bearing news, album and topic lists, the user centre header, and both theme activities' refreshTheme. parseColor throws on anything it cannot parse, such as a hex value without '#'. Some callers check that the string is non-empty, but none guards against a malformed value, so one bad server field crashes whatever screen touches it first. Wrapping each call site in its own try/catch would scatter the fallback logic and let callers disagree about the default. A single getMainColor accessor on the server config info that parses the colour and returns red on failure keeps the rule in one place. Every parseColor(getColor()) site then calls that instead, and imports of Color that are no longer used go away. The theme activity comments also need updating so they no longer say it throws.

Null config is a separate concern. Callers that dereference the config without a null check still do, so I'm not claiming that's fixed. The test should start the home screen with content_style.color set to "D32F2F". It should assert that the first tab's RadioButtonX checkedTextColor equals Color.RED, then confirm that tab 0 and tab 4 still load their pages.